The codebase has two lookalike resource helpers for the same job. Message rows, permission lists, toasts, dialogs and settings text all fetch localized strings, and sometimes drawables, through `ResourceUtil.getString2` and `ResourceUtil.getDrawable2` instead of the plain-named `getString` and `getDrawable`. Keeping both names around makes it unclear which one is correct and invites new code to pick either. I want every caller to use the single plain-named accessor. The visible text and backgrounds must stay exactly as they are now: share and cancel-share lines, permission and expiry lines, reminder text, toasts and dialog titles.

In the message adapter, every localized string goes through `ResourceUtil.getString2(id, context)`. That covers the sender line, the allow and deny permission labels, the reminder content and the expiration text. The sender line picks its format by message type. Type 28 is checked first because it is even. The other even types produce the cancel-share text and the odd types produce the share text. In each case the `accessortype` of "user" selects the "to you" string over the "to accessor" string. The expiration line has three cases. Type 28 uses the due date, an end of -1 uses the "forever" string, and any other value formats the end time divided by 1000. None of this logic needs to move. Only the accessor changes.

The need is consistency rather than a behaviour bug. Two helper names for the same lookup leave readers guessing whether the "2" variants differ in some important way. The same pattern repeats across the owner-permission adapter, the main activity's clear-all label, the common fragment's no-permission toast, the download, folder-delete and file-list callbacks, the settings fragment, and the file-open activity. Drawables in the owner-permission rows follow the same split with `getDrawable2`. I want every one of these to call `getString` or `getDrawable`, so the codebase has a single entry point per resource type.

One alternative is to keep `getString2` as a thin alias that delegates to `getString`. That would spare the call sites, but it keeps the confusing name alive and invites new uses. Migrating the callers directly is mechanical and leaves one name to maintain. Whether the "2" helpers are then removed outright probably depends on whether anything else still references them. I still need to search the whole project for remaining uses, including modules beyond this adapter.

The main risk is that the two helpers behave differently. For example, they might resolve against a different context or locale, or handle a missing resource differently. I still need to read both implementations in `ResourceUtil` before switching. If `getString` returned text from another configuration, the message list could show the wrong language. If it returned something other than the raw format string, `String.format` would fail. The placeholder counts also have to keep matching their arguments. The accessor-share strings take two arguments, the sender and the accessor name, while the "to you" strings take one. These stay unchanged as long as the same resource IDs are passed, and I keep them identical.

Besides this adapter, the other call sites need the same substitution, and each keeps its existing resource ID and context argument. Some pass `context`, some `activityContext`, and some `presenter.context` or `parent.presenter.context`. I do not want to normalize those contexts as part of this work, because that would mix a behaviour change into a rename.

A test should pin down the rendered text for representative messages. A type-28 message should show a day count of `daysBetween` plus one, along with its due-date expiry and reminder content. An even type with accessor type "user" and an odd type with another accessor type should produce the right share wording. A type below 5 that is not below 3 should show the owner permission with the deny line hidden. An end of -1 should show the forever text. Comparing these strings before and after the migration should show no difference. For the owner-permission rows, a check that `isLight` still selects the blue selector background would cover the drawable path.